The more-items cell delegate only takes its click handler as a BinaryTransform, so adapters such as ServiceSelectionAdapter cannot pass a plain Kotlin lambda. Clicking "more items" should also report the cell's current position in the list, so the right items get expanded.

MoreItemsCellDelegate stores onMoreItemsClick as a BinaryTransform<Int?, List<Countable>?, Unit> and calls apply(cellPosition, null) when moreItemsButton is clicked. Callers now use Kotlin function types: ServiceSelectionAdapter's showRemainingItems is (Int?, List<Countable>?) -> Unit. That does not fit the interface, so I make the constructor parameter that function type, invoke it directly and drop the BinaryTransform import. I keep the name onMoreItemsClick and update the ServiceSelectionAdapter call site to pass it by that name. Wrapping each lambda in an anonymous BinaryTransform at every call site would work too, but it is only boilerplate.

While I am at the click handler, I report the holder's adapterPosition instead of cellPosition. cellPosition is probably captured when the cell is bound, so it can go stale after items are inserted or removed, while adapterPosition is read at click time. One edge case: adapterPosition can be RecyclerView.NO_POSITION while the holder is detached, so consumers probably need to handle that. A test should check that clicking the button calls the callback with the current adapter position and a null list.